The restart lambda that redraws FlowRow and FlowColumn calls FlowLayoutKt entry points whose names (c and i) give no hint of what they do. It also hands them the runtime's Integer and returns whatever they return. When a flow layout recomposes, it should go straight back into the FlowColumn or FlowRow composable. The stored changed flags should be marked so the call is treated as a forced recomposition, the stored default mask should be kept, and the lambda should return Unit. Sibling restart lambdas for lazy lists, back handlers and cards are being aligned the same way.

FlowLayoutContent.invoke switches between a column case and a default row case. Each case casts the alignment to Alignment.Horizontal or Alignment.Vertical and the overflow to FlowColumnOverflow or FlowRowOverflow. It then calls FlowLayoutKt.c or FlowLayoutKt.i with the modifier, arrangements, max items, max lines, overflow and measure policy, followed by mainAxisSpacing, crossAxisSpacing, the composer and the unboxed changed Integer, and returns that call's result. I can't tell from these lines what c and i do with their trailing ints. The field names mainAxisSpacing and crossAxisSpacing are unclear for what they carry. They sit where the changed and default masks go, which is the same shape as $$changed and $$default in ComposeSlotHolder.

I want each case to call FlowLayoutKt.FlowColumn or FlowLayoutKt.FlowRow directly. The composer comes next, then RecomposeScopeImplKt.updateChangedFlags(mainAxisSpacing | 1), then crossAxisSpacing, and the case returns Unit.INSTANCE. The | 1 sets the force bit so the restarted call does not skip. updateChangedFlags adjusts the rest of the stored mask for a restart. The Integer the runtime passes in is no longer used, matching the other restart lambdas. I'm keeping the field layout as is rather than renaming fields, so the constructors and their callers don't have to change.

The argument order needs care. The column takes vertical arrangement before horizontal, and the row takes horizontal before vertical. The casts must keep matching the case, and swapping the arrangements would still compile. LazyListComposable, BackHandlerLambda and ComposeSlotHolder get the same treatment, and I still need to check the callers that construct these lambdas. A test should recompose a FlowRow and a FlowColumn through this path. It should confirm that the content updates, that the arrangements land on the correct axes, that the default mask still applies, and that invoke returns Unit.